The thematic notification icon downloader leaks its network input stream and file output stream when a download fails partway, because the streams are never closed on the error path. A failed download can also leave a partial icon file on disk. Failures should release both streams and remove the incomplete file, so that a later retry starts clean.

Right now inputStream and outputStream are declared inside the try block in the download method. Any close calls can only happen on the success path inside that block. If the connection or the copy throws, control goes to the catch, which only prints the stack trace, and the method returns false with both streams still open. The status is left unchanged so a later run retries, but each failed attempt leaks file and socket handles. It also leaves whatever partial bytes were written in profileImageFile, which a later read might treat as a valid icon.

I'll hoist both declarations above the try and initialise them to null. A finally block then closes them, output first and input second. I'll add a small closeQuietly helper that skips null and swallows IOException, so one close failure can't mask the original error or stop the other close. In the catch I'll call profileImageFile.delete() to drop the incomplete file. Closing a stream twice on the success path is harmless. A test should force an exception during the copy and check that both streams get closed and the file no longer exists.